Across the activities, the list click handlers use meaningless parameter names (arg0, arg1, arg3) in onItemClick. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match what AdapterView actually passes, with no change in behaviour.

In DeviceList, both places that set an OnItemClickListener declare onItemClick with arg0, arg1, position and arg3. The body only calls selectDevice(position), so only position is used. The other three names tell a reader nothing about what they hold: the AdapterView, the clicked row's View and the row id. The fix is to rename them to parent, view and id, as the Android listener documents them. This is purely cosmetic. The signature types stay the same, so the @Override still matches, and selectDevice(position) is untouched.

The same naming appears in DiscoverGateways, DevicesPage, GatewayListSubType, GatewayListMain and UserDefinedGateways, and those get the same renames. SelectedDeviceList already uses itemClicked and id, so I only rename arg0 to parent there and leave itemClicked as it is. Other listeners probably need the same check. I need to make sure the new names don't shadow a field used inside any handler body. Here the bodies reference position, lists and static fields of other classes, so nothing changes. A build that compiles is enough of a check; no behaviour test is needed.